In the audio bhajans fragment, the method that loads the bhajan list is called getAudioPravachan, which suggests it loads pravachans. The name is misleading when reading or searching the code. It should be renamed for what it loads, with its call site and comments updated, and no change in behaviour.

FragmentAudioBhajans calls getAudioPravachan from onCreateView after attaching customAdapter, which is still null on the first view creation. The method checks InternetCheck.isConnected and only then shows a ViewDialog and makes the request. The name probably comes from copying a pravachan screen, and nothing about it refers to pravachans. The same mislabel appears in FragmentAudioPreference, which I am renaming to getAudioLibrary in the same sweep. Here the fitting name is getAudioBhajans.

The method is private, so the only places to change are its declaration, the call in onCreateView, and the comment that names it as the place customAdapter is created. I am not touching the offline path, where nothing happens, or the fresh adapter per call. Those already match the doc comment. A grep for getAudioPravachan afterwards should turn up only the screen that really loads pravachans, if there is one. No new test is needed, because a build confirms nothing still uses the old name.